On the apply screen, tapping the submit button again while the application is still being sent fires another request and can create a duplicate application. Further taps should be ignored until the request finishes, and the user should be able to retry if it fails.

Right now enviarPostulacion launches a coroutine on uiScope, shows the "Enviando postulación..." toast, and then waits on withContext(Dispatchers.IO) for the repository call. buttonPostularse stays enabled the whole time. Each extra tap calls enviarPostulacion again, which starts another launch and another request, so the server can end up with duplicate applications. The simplest fix is to set buttonPostularse.isEnabled to false at the start of the launch, before any suspension point. That runs on the main thread, so no second tap can get in between.

On success the activity calls finish(), so the button never needs to be turned back on there. On ApiResult.Error I re-enable it before the error toast so the user can try again. The Loading branch does nothing, and I leave it alone. A test should check that a second tap during an in-flight request produces no second repository call, and that the button is enabled again after an error.